The DAO query methods (answers, auth, blocks, lessons, courses, calendar items) each declare a local Cursor, assign it the query result, then return it behind "define cursor" and "return results" comments. Tidy these methods so the code is shorter and easier to read, with no change in behavior.

Today getAnswersForQuestion declares a Cursor variable up front, assigns it the result of db.query (distinct, on answerTable, filtered by answer_corresponding_question), and returns it a few lines later. The variable does nothing between assignment and return. The comments around it only repeat what the code says. I'll return the result of db.query directly and drop the variable along with its comments. The query arguments, the selection string and the readable database lookup stay exactly as they are, so callers get the same Cursor and still own closing it.

The same pattern appears in CalendarItemDao, AuthDao, BlockDao, LessonDao and CourseDao, so I'll apply the same cleanup there for consistency. I'm leaving the selection built by string concatenation in this method alone, because this is meant as a pure tidy-up. No new test is needed beyond the existing ones still passing. At most, a test could confirm that getAnswersForQuestion still returns the distinct answers for a given question ID.